The "tell me why" feedback entry in the user-centre settings screen opens a separate feedback screen from another package, not the app's own feedback screen that stores opinions and refuses blank input. Users should reach that one screen from settings, so feedback goes where the app collects it.

Today the settings test expects a click on tellMeWhy to start com.selnovia.activity.IdeaActivity. It then builds that activity and checks that it shows the client version text "客户端版本 ：1.0". So the settings screen is wired to a second feedback activity. The app's own com.zm.cqnews.activity.IdeaActivity, which stores submitted opinions, is probably only reachable by other routes. I want the settings entry in SettingActivity to start the com.zm.cqnews.activity one. I would repoint that entry rather than copy the storing behaviour into the other screen, so there is one feedback path.

In this test I switch the import to the app's IdeaActivity and keep the assertion on the started class name. I drop the client-version check, because that text belonged to the other screen. The app's screen probably does not show that line, and that still needs a look. The flow from the home screen through settings to a stored opinion, and the refusal of blank input, belong in the settings-screens test. That test should start at IndexActivity, go through sysSetting and tellMeWhy, and assert the class name before it sends feedback.